On the due-diligence agreement screen, any HTTP reply moves the user on to the upload step and closes the screen, even when the server refuses. A network failure does nothing visible. The screen should advance only when the server accepts, and otherwise tell the user why it stayed.

Right now onResponse in DueDiligenceActivity starts DueDiligenceUploadActivity and calls finish() for any retrofit response. That includes non-2xx replies, where body() is null, and server replies whose code is not "200". onFailure is empty, so a dropped connection leaves the user on the screen with no feedback. The business result lives in the body's getCode(), not in the HTTP status, so I need to check the body.

I'll advance only when body() is non-null and getCode() equals "200". If there is a body with another code, I'll show its getMsg() through ToastUtils. If the body is null (an HTTP error) or the call fails, I'll show "网络异常". The submit handler in DueDiligenceUploadActivity should follow the same rule, and its upload callbacks need null-body guards and failure toasts too. A test should check that a refused submit shows the server's message and leaves the activity not finishing.